Binding calls on the view binder use a mix of names. Some call sites use `bind`, others use the unclear single-letter `a` or `b`, even though they all do the same job of wiring a source to a consumer. Every binding should read as a plain `bind` call so the wiring is easy to follow and search.

In this practice-success dialog, the next-button text and the next-topic routing go through `viewBinder.b`, and the next-practice news mapping goes through `viewBinder.a`. Other call sites nearby already call `viewBinder.bind` with the same kinds of pair arguments. So the single-letter names look like aliases of `bind`, probably overloads for a plain pair versus a wrapped connection, but that still needs checking against the binder's declarations. My plan is to rename each call to `bind` and leave the arguments as they are. That way the mappers, `R(1L)` and the routing to `NextTopicRouter` all stay the same.

The same cleanup applies to many presenters and fragments, and `binder` and `featureBinder` also have `b` calls that become `bind`. I need to confirm that `bind` accepts both argument shapes so that overload resolution picks the intended method. A test should check that the next button still updates and that navigation still fires once.